On the add-unregistered-user screen, entering an ID number is unreliable and can crash the app. Every time the tab becomes visible again before a status is picked, another watcher is attached to the ID field, so each keystroke fires the lookup several times. The delayed lookup also touches the view and presenter off the main thread. When a matching record comes back before the papers/nationality lists have loaded, or before any status is chosen, the fill-in code hits a null and crashes. The lookup should fire once per settled input, on the UI thread, and filling in a record should not crash when those lists or the status are missing.

Today checkIDNumberRecord starts an Observable.timer of 1500 ms for each keystroke. In doFinally it compares the captured number with the field text and, if they match, builds params and calls mPresenter.checkIDNumberRecord. Nothing sets a scheduler, so the timer probably finishes on a computation thread. That means it reads mEtEnterTheIdNumber.getText() and kicks off the presenter call from a background thread. I want the whole block run through mEtEnterTheIdNumber.post so both the read and the call happen on the main thread. The debounce logic stays the same, since only a timer whose captured number still matches the field sends the query. I'm keeping post and not adding observeOn with a scheduler because post is a small, local change that needs no new imports. The view is already in scope as well.

setUserVisibleHint adds a new watcher from setIDNumberTextWatcher() each time the fragment becomes visible while mStatusBean is null. If the user swipes away and back without choosing a status, the watchers pile up and each keystroke starts several timers. I'll keep the watcher in a field, mIDNumberTextWatcher, and only run the init block when it is still null. That way initOptionPicker and the listener registration run once. I considered removing the old watcher and re-adding it. But initOptionPicker would still run again, so a one-time guard fits better. I'll update the comment to say "the first time".

In the record fill-in code, the loop over mNationalityPapersListBean.getPapers() dereferences the list bean without a check. A lookup can come back before the lists load, and then it throws. I'll wrap both the papers loop and the nationality loop in a null check on mNationalityPapersListBean. If the check fails, the fields just keep their previous values, which matches what the comment already says happens when no entry matches. The owner-type text and the birth-date fill still run either way.

The reconcile step compares recordBean.getOwnerType() with mStatusBean.getStatus_id(). A user can type a number before picking a status, so mStatusBean can be null there. I'll guard the comparison with a null check. With no status chosen, the clearing and re-request are skipped, and replaceRecordUserInfo still runs right after, as before. Whether skipping the re-request is right for that flow still needs a look against the presenter's behaviour. Since the record sets the owner-type text, it probably should also set mStatusBean, but I'm leaving that for now.

A test should cover several cases. Toggling visibility twice with no status should leave exactly one watcher, so one settled input triggers one presenter call. A burst of keystrokes should produce a single query for the final value, issued on the main looper. Delivering a record while mNationalityPapersListBean is null, and again while mStatusBean is null, should not throw, and the first should leave the papers and nationality fields unchanged.